The pod action sheet test clicks the menu icon of the pod details app bar once, right after the details screen shows. The menu ignores a tap that comes within a second of the previous one, so the test works only because of a fixed sleep placed before opening the sheet. That is fragile and wastes time. The sheet should open reliably, without a blind wait in the test body.

Right now `openSheet` clicks `collapsing_app_bar_action_icon` exactly once and then waits for a dialog whose texts include "Delete pod". The app bar's menu drops a tap that lands within a second of the last one, measured on the real clock. For that reason the delete test sleeps for 1,100 ms before calling `openSheet`. If the sleep is too short, or the earlier tap happened later than expected, the only click is dropped and `waitFor` spins until it times out. A fixed sleep can't be both tight and safe, and any other caller of `openSheet` would need to know about it as well.

I plan to move the retry into the `waitFor` predicate. On each round, if the sheet isn't showing yet and more than 1,500 ms have passed since the last click I made, I click the icon again and record the time. `tapped` starts at 0, so the first round clicks straight away, and the 1,500 ms gap leaves room past the one-second guard. Once the sheet shows, the dialog branch returns its texts and no further click happens, so the test can't open two sheets. The `Thread.sleep(1_100)` before `openSheet` in the delete test can then go. The test should still confirm that "Delete pod" shows and that confirming removes the pod.